Multiplying or dividing a full-capacity number by a power of two, such as 2 or 2^30, loses precision. The low bits shifted out of the last word have nowhere to go, so a full-precision value like pi comes back accurate only to about the usual tolerance instead of keeping every word. These scalings should keep every word. Single-word division such as -1/3 must still give the right result.

Today `mul` and `div0` treat any power-of-two operand (`isPower2` returns m >= 0) as a pure exponent move: they adjust `exponent` by m and call `adjust()`. That is fine while a free word remains, but when `length` equals `digits.length` the bits normalised out of the bottom word are dropped. I'll take the shortcut only when `length < digits.length`. A full number then goes through the ordinary word-by-word multiply or long division, which places the low bits in the quotient and remainder words. Special-casing the full case inside `adjust()` looks tempting, but then the exponent shortcut would need its own rounding logic. Falling back to the general path reuses code that already handles capacity. The `div0` Javadoc needs the new condition too.

In `div0`, when the leading quotient word is zero, the code now always `lwshift(1)`s and then, if `shift` is non-zero, writes `digits[length]` by hand, reducing the remainder. I'll let `rput` append the extra quotient word whenever `shift` is non-zero, and keep `lwshift(1)` only when there is no remainder. That probably leaves the bookkeeping to one helper, but I still need to check how `rput` updates `length` and `shift`. Tests should cover 1·2 at capacity one (exactly 2), pi·2 and pi/2^30 at a tighter 10^-143 (so `near` takes a digits argument), and -1/3 in one word giving -0x55555555·2^-32.